The list view's footer is driven with bare integers (0, 1, 3) for its states. Nobody reading the list view can tell which number means "idle", "loading" or "no more data" without opening the footer class. That makes the load-more logic easy to misread and easy to break if the footer's numbering ever changes. The calls should say what state they mean, and the footer's behaviour should stay exactly as it is now. Several activities have the same magic-number problem with their request and result codes.

Right now WkListView calls footerView.setState with literal values. In both forms of the load-enable method it passes 3 when load-more is disabled and 0 when it is enabled. It passes 1 when a load starts, guarded by isLoadingMore. stopLoadMore passes 0, and only when a load is in progress. The logic is fine. The trouble is that each number only has meaning inside WkListViewFooter, so anyone reading the list view has to cross-reference it.

I'll use named constants on the footer: STATE_NORMAL for 0, STATE_LOADING for 1 and STATE_NOMORE for 3. They belong in WkListViewFooter, not in the list view, because the footer owns the state machine and its setState is what reads the values. I still need to check whether the footer already declares these constants. If it doesn't, I add them with exactly those values, so behaviour is unchanged. I also need to check whether some other state, probably 2, exists there, so the naming stays consistent.

The control flow stays untouched. That includes the isLoadingMore guards, the click listener being cleared in one setter and replaced in the other, and stopLoadMore doing nothing when idle. The same cleanup goes into the activities: RESULT_OK instead of -1, OrderDetailActivity.STATUS_CHANGE, AlbumGridActivity.RESULT_PHOTO, and OpenCamera.TAKE_PHOTO and CROP_PHOTO. Each of these needs its value confirmed against the old literal. A test should pin each footer constant to its old integer and check that the load-more state transitions give the same footer states as before.